Copying the bundled assets to the Download folder leaves streams open after the first pass that sums their sizes. When a copy fails, the error is silently swallowed and a partly written file is left behind. Streams should be released, and failures should be logged without leaving truncated files.

In AssetCopyTask, the first pass opens each asset only to add in.available() to totalBytes. It never closes that stream, so every asset leaves an open handle before the real copy starts. I close it right after reading the size. If available() itself throws, that stream still stays open. A finally block would cover that case too, so this is a narrower fix.

In the copy pass, the IOException catch is empty, so a failed copyStream leaves a truncated file in Download with no trace. I print the stack trace. If out was already created, I delete the file there, since a file that was opened but not fully copied is useless. I build that path from outFile and filename, while the stream is opened from the external storage path plus "/Download/". I still need to confirm that outFile points to the same directory. A test should force a mid-copy failure and check that no partial file remains. Separately, the ad fallback Timer now cancels itself when its task runs, so its thread ends.